The presenter factories for the Me, Earn, Invite-friends and Game screens name their first two providers `useCaseProvider` and `repositoryProvider`. What those providers supply is the screen's model (for example `UserInfoModel`) and its view (for example `UserInfoView`). Anyone reading or calling these factories is misled about what each argument is. Behaviour is fine, but the names contradict the types. I want the field and parameter names in every one of these factories to describe what they actually hold, a model and a root view, so the factories read correctly and consistently across screens.

In `MePresenterFactory`, the field holding a `Provider<UserInfoModel>` is called `useCaseProvider`. The field holding a `Provider<UserInfoView>` is called `repositoryProvider`. The same two names appear as parameters of the public constructor and of the static `create` method. `get()` calls both providers and passes the results, in that order, to the `MePresenter` constructor. The other four dependencies are applied afterwards through `MePresenterMembersInjector`. The names probably come from a clean-architecture naming scheme, but this presenter takes a model and a view. The Javadoc on the fields already describes them as the UserInfoModel and the UserInfoView, so the names are the only part that is wrong. `EarnPresenterFactory`, `InvFrdPresenterFactory` and `GamePresenterFactory` have the same shape and the same mismatch.

The fix is a pure rename: `modelProvider` and `rootViewProvider`, applied consistently to the field, the constructor parameter, the assignment, the `get()` call and the `create` parameters. I considered reordering the parameters or changing the types, but any change to the signature would break callers. Java ignores parameter names at call sites, so positional callers of the constructor and `create` keep compiling without edits. The order model first, view second stays the same, and so does the timing: nothing is resolved before `get()`. The injected fields are still set after construction. `errorHandlerProvider`, `applicationProvider`, `imageLoaderProvider` and `appManagerProvider` keep their names.

The same rename has to land in all four factories so they read alike. Other presenter factories in the project may carry the same names and still need a look. Anything that refers to the old names by reflection or in documentation would also need checking, though that is unlikely. No behaviour changes, so a test only needs to confirm that `get()` still builds a presenter from the model and view providers in that order and then injects the four members. Existing component wiring compiling and running is the main check.